The Facebook button in the header never opens the Facebook app, even when it is installed: it always ends up in the browser. Users with the app should land on the channel's Facebook page inside it. Users without it should still get the web page, and the channel's own address button should keep opening in the browser.

Right now the Facebook handler's first intent names the web URL as its package. No installed app matches that package, so the start always fails, and the catch is the only thing that opens the page, in the browser. The fallback works, but only because the first attempt is broken. I want the first attempt to be a plain ACTION_VIEW of the page's fb:// address (fb://page/000000000000000), with no package set, so any activity that takes the fb scheme can handle it. When nothing does, the existing catch falls back to the web page.

I could pin the intent to the Facebook app's package instead. Leaving it open means the system picks whatever handles fb://, which is simpler. I'd rather try and catch than ask resolveActivity first, because that lookup probably depends on package-visibility declarations on newer Android versions.

The test keeps the browser-only case: each opened URL matches and has a null package. It then registers a com.facebook.katana activity whose filter takes the fb scheme under the default category. After clicking btFace, the next started activity's data should be exactly the fb:// page address. The old comment describing the web-URL-as-package behaviour needs rewriting to match.